The step counters in the sign-in API class (the one implementing GoogleSignInApi) have names that mislead readers. One is called `read`, which sounds like a method or I/O operation. The other is `access001`, which looks like an accessor. Neither says what it does. The same two names appear in many neighbouring sign-in and callback classes, mixed with other unrelated-sounding names, so anyone reviewing `revokeAccess`, `signOut` or the other entry points has to stop and work out what each one means. I want these counters named clearly and consistently across the codebase, with no change to behaviour.

Each method in this class does the same bookkeeping. It reads one static int, adds a constant, stores the result modulo 128 in the other static int, and takes the parity. There are two such ints: `access001`, which defaults to 0, and `read`, which starts at 1. In most methods the parity goes unused. In four places it matters. `getSignInIntent` divides by zero when its exit step is even. `getSignInResultFromIntent` throws null in the same case. `revokeAccess` and `signOut` pass `entryParity == 0` as the boolean flag to `zbm.zbf` and `zbm.zbg`. So these fields feed real control flow and method arguments, and a reader has to track them. Their names give no hint of that role.

The problem is only naming. `read` suggests an operation, and `access001` suggests an accessor. The same pair, plus `IconCompatParcelizer` and `write`, appears as unrelated-looking statics in the sibling classes: zbh, zbf, zbl, zaa, zze, zzd, zzh, zzdd and others. In every one of them the role is the same, a private static step counter. I plan a single scheme that keeps the existing pairing and gives each old name one fixed new name in every class. `IconCompatParcelizer` becomes `flowCounterB`, `access001` becomes `flowCounterC`, `read` becomes `flowCounterD`, and `write` becomes `flowCounterE`. Here that means `access001` becomes `flowCounterC` and `read` becomes `flowCounterD`.

I could give each counter a name specific to its class. That would hide the fact that the same pattern repeats everywhere, and no counter means anything beyond producing a parity. I could also delete the counters outright. That would change behaviour, because `revokeAccess` and `signOut` would lose the flag computation. The throwing branches would also change or disappear. That is a separate decision with its own review, so I keep this a strict rename. Every constant, every `% 128`, and every parity test stays exactly as it is.

The details I have to get right are the initial values and the direction of each assignment. Here `flowCounterC` must keep the implicit default of 0 and `flowCounterD` must keep the explicit 1. Each method writes to a specific counter, and that must not flip. `revokeAccess` and `signOut` read C and write D. `getSignInIntent` and `getSignInResultFromIntent` read D on entry and C on exit, then write D. Each class keeps its own private statics under these names, so nothing becomes shared between classes by accident. The comments in `revokeAccess` and `signOut` refer to `access001` at 0 giving steps of 43 and 3. Those comments need the new name so they still match the code.

Beyond this class, every sibling that uses these names gets the same mapping. I still need to search the project for any leftover `read`, `access001`, `write` or `IconCompatParcelizer` statics, and for reflective or string references to those field names. A missed class would leave the scheme inconsistent. A string reference would break silently at runtime.

Since nothing should change behaviour, the tests should pin down the outputs, not the names. With fresh class state, `revokeAccess` and `signOut` should still pass false, because 0 + 43 and 0 + 3 are both odd. The options returned by `zba` and the intent from `getSignInIntent` should be unchanged. Compiling the whole project also confirms that no reference to an old name survives.